The article image component no longer lines up with the image model and the shared elevation helper. When an image has no custom description, its caption should fall back to the image asset's alt text, as the parallax image and the photo viewer already do. The component must build against the current helper, and inset images must still look as intended.

Today ImageModel.bind builds the caption from component.descriptionText and falls back to component.imageAsset.description. The parallax image model and the photo viewer now read imageAsset.alt instead, so this model should use alt too. The caption stays hidden when the text is null or blank, so an image without alt text should still show no caption. The copyright title still comes from imageAsset.copyright?.title.

The two calls to applyElevationWithDefaults pass withZoom by name. The full-width branch passes false and the inset branch passes true. I plan to pass only the elevation: 0f for full width and radius for inset, and leave zoom to the helper's default. The image-with-text model now calls AppUtils.applyElevationWithDefaults with positional arguments, so the named parameter probably no longer matches the helper as it stands. I still need to check what that default does. If it no longer tells full-width from inset, the comment about zoom is wrong, and any test of zoom on inset images has to change. A test should check that a null descriptionText makes the caption fall back to alt, and that a blank alt keeps the caption hidden.